Each list-loading view model repeats the same block by hand: post a loading state, run a MediaStore or package-manager query on a background dispatcher, then post success or the error message. The copies are easy to get wrong and tedious to change together. Documents, zips, APKs, installed apps, images and videos should all load through one shared path, with their current behaviour kept.

Today getListFileDocument calls postLoading on listFileDocument. It then launches on viewModelScope with Dispatchers.IO, queries external files, keeps only documents, and sets each title to the name before postSuccess. On an Exception it calls postError with the message. The zip, APK, installed-app, image and video loaders do exactly the same. The only differences are the target MutableStateLiveData and the query body. I want one helper, a load extension on MutableStateLiveData, that takes a block returning the value and does the loading, IO launch, success and error posting itself. It has to run on viewModelScope, so it belongs in BaseViewModel as a member extension. That is why AppViewModel and MainViewModel move from ViewModel to BaseViewModel. I prefer this over a repository-level flow because the callers already hand each LiveData to the fragments, and this keeps their types and call sites untouched.

The helper must post loading before it launches, as now. It must catch Exception, not Throwable, so behaviour stays the same. For documents, the block's last expression has to be the list that onEach returns, so that titles are still set. The viewModelScope and Dispatchers imports become unused here and can go. A test should check that a throwing block ends in an error state carrying the message, and that a successful one goes from loading to success with the same data.